MemoryBuffer no longer fits the ByteSink contract. The interface now uses digest-style names: update to add bytes, doFinal to write the result out, getDigestSize for its length. MemoryBuffer still uses its own names, so it can't be passed wherever a ByteSink is expected. Bring it into line.

MemoryBuffer collects bytes in a ByteArrayOutputStream. size() returns the buffered length, writeBytes appends a block, and copyTo writes everything into a target array at an offset, then empties the buffer and returns the count. ByteSink now declares update, doFinal and getDigestSize, which callers such as CipherSigner use. MemoryBuffer's old method names therefore no longer implement the interface. The fix is to rename those three methods and leave their bodies alone. I'm not keeping copyTo or size as aliases the way ByteBuffer does, because nothing here needs them. ByteSink also declares reset, and I still need to check that MemoryBuffer has one.

I also update the class comment and the doFinal comment to use the new names. The precondition is unchanged: the target must have room for getDigestSize() bytes from the offset.

A test should check several things. It should pass a MemoryBuffer through ByteSink. It should confirm that getDigestSize matches the bytes written through update. It should confirm that doFinal returns that count, copies the bytes at the given offset, and leaves the buffer empty afterwards. Callers of the old names elsewhere need a look too.